The course module's ButterKnife view-binding classes, such as the audio list item binding, find their views through ids from `CourseResources.Id` instead of the module's own generated Android resource ids. That separate id holder can drift from the real layouts, and it keeps bindings tied to a class we want to stop depending on. We want every binding in the course module to use the standard resource ids for the same views. Fields, view types and behaviour should not change, so each screen and list row still binds exactly as it does today.

Today `CourseAudioDetailAudioItem_ViewBinding` fills eleven fields on its target by calling `Utils.findRequiredViewAsType` (or `Utils.findRequiredView` for `lineBottom`) with ids like `CourseResources.Id.if_play_btn`, `CourseResources.Id.tv_course_title` and `CourseResources.Id.tag_last_listen`. Every one of these lookups is required, so an id that does not match a view in the inflated layout, or a view of the wrong class, fails at bind time. The sibling bindings, `VideoCourseListItem_ViewBinding`, `CourseVideoDetailVideoListItem_ViewBinding` and `EasyCourseLiveSignUpDetailActivity_ViewBinding`, follow the same pattern.

The trouble is where those ids come from. `CourseResources.Id` is probably a separate holder that is meant to mirror the layout ids. Anything that mirrors the generated ids can fall out of step with them, and it keeps every binding tied to that class. The layouts already declare these ids, so the source of truth is the module's generated `R.id`. Switching to `com.sollevia.course.R` lets the bindings use the ids the layouts actually produce.

I could keep `CourseResources` and make its values delegate to `R.id`, which would leave the bindings untouched. That keeps the extra layer, though, and the goal is to stop depending on it. A direct switch is mechanical. Each call keeps its field name, its expected class (`IconFont`, `TextView`, `LinearLayout`, `WyTag`) and its error-message string; only the id expression changes. The import of `CourseResources` goes away and the `R` import comes in. The class stays in this package, so the only thing that matters is that `R` is the course module's own.

Edge cases. Every name now needs a matching entry in `R.id`: `if_play_btn`, `tv_course_title`, `tv_course_duration`, `tv_course_already_listen`, `ll_course_description`, `tag_last_listen`, `tag_free_listen`, `line_bottom`, `tv_course_name`, `if_lock` and `tv_comment_number`. If `CourseResources.Id` ever used a name that differs from the XML id, compilation will catch it, and I should rename to the layout's id rather than the holder's. In a library module `R.id` fields are probably not compile-time constants. That is fine here because they are only passed as method arguments, never used in switch cases or annotation values. `lineBottom` stays untyped. In the activity binding, `tvLiveTag` remains a `WyTag` bound to `tag_live_tag` despite its name; I am not changing that mapping.

Beyond these four bindings, every other binding in the module that references `CourseResources` needs the same treatment. After that I still need to search the project for any remaining use of `CourseResources`, including ordinary code outside the bindings. Only then can the holder be deleted, if that is the plan. The `unbind` methods do not reference ids, so they should need no change, but I will confirm that in each file.

For tests, the useful check is to inflate each affected layout (the audio item, video list item, video detail list item and live sign-up detail screen) and construct its binding. The test should assert that no exception is thrown and that every bound field is non-null and of the declared type. After `unbind` it should check that the fields are cleared. This pins down that the generated ids match the views exactly as the old ids did.